The base class for executable actions is called InteractionState. Every command in the jcontrol package, the command factory, the event plumbing and the tests use that name, yet what it describes is a command. Rename it to Command across the code so its purpose is obvious to readers.

CommandFactory.createCommand turns a name like "Open" into a class name such as "a.b.OpenCommand". It loads that class with Class.forName and instantiates it with newInstance. It casts the result to InteractionState and returns null if loading fails or the object is not one. The cast sits inside a try that swallows every exception, so a class of the wrong type already ends up as null. The instanceof check afterward is therefore redundant, but I keep the same shape and only swap in Command. The rename is purely nominal and the lookup behaviour does not change.

The same type change has to reach every user of the class. That covers RunnableActionEvent's target field, constructors and getTarget, and EditorManager.createInvocation. It covers CancellableWorker's superclass and each jcontrol command's extends clause and import. It also covers ProjectJobsTest.fire. Any remaining reference to the old name will fail compilation, so I still need to search the rest of the project for it. A test should confirm that createCommand still returns an instance for a known name and null for an unknown one.